When a collaboration send task targets specific users, the command each user receives by unicast carries no target tags, even though tags are meant to be set in that case. Receivers cannot tell who a message was addressed to. The tags should be present in the bytes actually sent.

In AbsCollSendTask, the code builds `netCommand` from `mNetCommandBuilder` first. Only afterwards, inside the `targetUsers.size > 0` branch, does it call `addAllTags(targetUsers)`. It then unicasts `netCommand.toByteArray()` to each target. `build()` has already produced the message by then, so the tags land on the builder only and never reach the sent command. The call has no effect on what goes out.

The fix is to add the tags right after `getTargets()`, before `build()`, under the same non-empty condition. A broadcast with an empty target list keeps sending an untagged command. Rebuilding inside the branch would also work, but it creates a second build path for no benefit. A test should capture the bytes passed to `unicastWbContentToUser` for a non-empty target list and check that the parsed command carries exactly those tags. It should also check that the broadcast path has none.